The text colour seek bar can produce the value 256 for a channel at the start of some segments, outside the 0–255 range, and its mid-segment colours come out one step too high. Colours should ramp within 0–255, so each complementary channel mirrors its partner on 255 and the picked text colour is exactly what the slider shows.

In SeekBarColorPicker, three segments set the falling channel as 256 minus the rising one. These are blue in the 256–511 and 1280–1535 ranges and green in the 768–1023 range. At the segment start the rising channel is 0, so the falling channel becomes 256, which is not a valid channel value. Everywhere else the result is one more than the mirror it is meant to be. Subtracting from 255 keeps the pair within 0–255 and makes it symmetric. I'll also fix the comments that give worked examples, since they quote the old numbers.

The test in TextEditingTest pins concrete progress values, so its expected colours need updating: 300 now gives rgb(0, 44, 211), 800 gives (32, 223, 223), and 1500 gives (255, 220, 35). The check that progress set from code (fromUser false) changes nothing keeps the 1500 colour with blue at 35. Other segments, such as the one below 256 and the one from 1792 up, probably need a separate look to see whether their boundaries hold.